The comment input view no longer builds against the reworked comment input fragment, keyboard helpers and resize layout. It still calls a factory object to create the fragment, registers callbacks through setter methods, closes the dialog through helpers that no longer exist, overrides a keyboard callback under an old name, and calls the keyboard hider in the old way. It also uses the activity-style synthetic import inside a custom view. Bring the view up to date so it compiles and keeps its behaviour: the dialog closes when the keyboard hides, after a send, and on hideComment.

The view creates a single CommentInputFragment when it is set up and reuses it for every show. It watches the ResizeLayout for the keyboard hiding, and when that happens it hides the keyboard and closes the fragment's dialog if it is showing. It sets a dismiss listener that hides the keyboard after a 100 ms delay. It sets a submit listener that posts either a reply or a top-level comment and then closes the dialog. Every one of these calls goes through an API that has since changed: CommentInputFragment.factory.create(), setDismissListener and setSubmitListener, closeInput() and dismissInput(), the onHidden override, and hideSoftKeyboard(view) as a free function. The synthetic import is also the form meant for activities, while a custom view needs the view.* variant so that resizeLayout resolves against this view.

The fix is a call-site migration and nothing more. I create the fragment through its companion create(). The two listeners become property assignments with the same lambda bodies. The keyboard callback is overridden as onKeyboardHidden. hideSoftKeyboard is called as an extension on this@CommentInputView, or on this inside the view's own methods. The places that used closeInput() or dismissInput() all sit inside dialog.takeIf { it != null && it.isShowing }?.run { … }. There the receiver is the Dialog, so a plain dismiss() closes it directly. That replaces two differently named helpers with one standard call, and I don't need a new wrapper on the fragment.

One thing to watch is whether calling Dialog.dismiss() directly still reaches the fragment's dismiss handling, and so the new dismissListener with the delayed keyboard hide. For a DialogFragment it probably does, but I should confirm it in the reworked fragment. The isShowing guard stays as it is, so no path dismisses a dialog that is already closed. The reply and top-level branches and their error handling keep the same structure. Other callers of the old fragment API probably need the same treatment and should be checked.

A test should check a few things. When the keyboard hides while the dialog is showing, the dialog dismisses. A successful reply and a successful top-level post each close the dialog. hideComment hides the keyboard and closes an open dialog without failing when none is open.